The test classes describe their coverage by "job" numbers, for example "Jobs 6, 7, 8 (profile city) and 17". These numbers mean nothing to someone who only reads the code. Each class comment and inline note should instead say in plain words what it covers, so the tests explain themselves.

The class comment on UserInfoProfileTest lists jobs 6, 7, 8 and 17. The loop in modelFillsAllFourPagesAndSignsUp says the two pictures are already uploaded and that "job 7 covers uploading". Those numbers point to a numbering scheme that lives outside the code, so a reader cannot follow them. The same habit runs through the sibling classes. The login test is even named after it, LoginJobsTest, and its method comments begin "Job 2", "Job 4 errors" and so on. HomeFeedTest's header is a list of job numbers too.

I describe the behaviour in place of the numbers. This class becomes "the profile form of UserInfoActivity, new and edited, its pictures and its city field". The inline note keeps "already uploaded" and drops the cross-reference. Another option is to keep the numbers and add a glossary somewhere, but then a second document has to stay in sync. Nothing runs differently, since only comments change here. In the other files the class rename from LoginJobsTest to LoginTest comes with a move of the file. Any place that names the old class, such as a test filter, probably still needs a check.